Across the app, dialog sizes, the sign-in button and the tab spacing on the "my replies and questions" screen are set by calling a helper named getThemeColorAttr with plain dp numbers such as 16, 270 or 320. That name says "theme colour attribute", not "dp to pixels", so these calls read as bugs. Use a clearly named dp-to-pixel conversion everywhere instead.

In MyReplyAndQuestionActvity the QMUI tab segment's scroll-mode item spacing comes from getThemeColorAttr(16). The same helper also sets dialog widths and heights (270, 320, 325, 187, screen size minus 50) and the sign-in button's 26×30 size. Every argument is clearly a dp value, and the results are used as pixel sizes. The helper's name does not match that use, so anyone reading these call sites would think a colour attribute is being passed into a layout size. Whether the current helper really converts dp to pixels, or does something else by mistake, still needs a look in the utilts package.

I want one correctly named conversion, dp2px, in the utilts package. It must support all three call forms used today: a Context extension, a two-argument (context, value) form, and the bare call inside an activity. That way every call site only changes its import and its call name. Adding a fresh local conversion in each file would leave the misnamed helper in place. The other files that use it, not all listed here, must move too. A test should check that dp2px(16) equals 16 times the display density, rounded, so the tab spacing and dialog sizes stay the same on every screen density.